When a Sophix patch loads with code 12, meaning the new patch needs a restart to take effect, the app does not behave reliably. The callback thread can get stuck so the restart never happens, or, if that thread already has a Looper, the "app data updated, restart needed" toast silently never appears. The user should always see the notice, and the app should then go on to restart.

In onLoad, the code-12 branch calls Looper.prepare(), shows the toast with MyToast.show, and then calls Looper.loop(). Looper.loop() does not return, so the Thread.sleep(2000) and the kill after it are probably never reached, and the callback thread hangs. If the callback thread already has a Looper, Looper.prepare() throws instead. The existing comment says the outer catch swallows that exception, so no toast is shown. Either way the branch fails. A looper on a background thread is the wrong tool here.

I will post the MyToast.show call to the main thread with a Handler on Looper.getMainLooper(). That way the callback thread never prepares or runs a looper, and it falls straight through to the sleep and the restart. The 2000 ms sleep gives the main thread time to show the toast before the kill. The test should run onLoad(0, 12, "", 1) on its own thread. It should check that the thread finishes within a bounded join instead of hanging, and that the restart toast text appears once the main looper runs.